In PeriodViewSaveOP, the branch that builds the twelve month members for a month-type period view is needlessly verbose. Each month is first assigned to its own throwaway local, month1 through month12, and then added to mSaves on the next line. That doubles the length of the block and makes it harder to check at a glance which quarter each month is attached to. The behaviour must stay exactly the same: the same members, created in the same order, under the same quarter parents. The code should simply read more cleanly, in line with similar tidy-ups elsewhere in the opplugin code.

Right now, when periodType equals PeriodTypeEnum.MONTH.getValue(), the save operation calls setPeriodMember once for each of MonthPeriodMemberEnum.M01 through M12. Each call passes the quarter id (q1Id for M01–M03, q2Id for M04–M06, q3Id for M07–M09, q4Id for M10–M12), along with memberTreeModel and viewObj. The result goes into a local called month1 … month12, and that local is immediately added to mSaves. Nothing else reads those locals, so they exist only to be passed once.

There is no bug here, only noise. Twenty-four lines to express twelve facts hide the one thing a reviewer actually cares about, which is the month-to-quarter mapping. I want each month on one line, passing the setPeriodMember result straight to mSaves.add. Then the pairing of each enum constant with its quarter id reads as a simple column. The same shape shows up in some of the other validators and ops I'm touching alongside this one, where single-use locals are being folded into their only use.

The code does suggest a more aggressive option: loop over MonthPeriodMemberEnum.values() and compute the quarter from the index, for example with an array of the four quarter ids. I'm choosing not to do that. It relies on the enum declaring exactly those twelve constants in that order, and I haven't confirmed that. It would also turn an explicit mapping into arithmetic that someone has to reason about. It could change behaviour too, if the enum ever gains another constant. The explicit twelve calls keep the mapping visible and keep the refactor trivially behaviour-preserving.

The edge cases to watch are ordering and evaluation. Inlining keeps each setPeriodMember call in the same sequence and adds each result right after it's created, so mSaves ends up with the same elements in the same order. Whatever setPeriodMember does internally, such as reading or mutating memberTreeModel or viewObj, happens in the same order as before. The quarter ids q1Id..q4Id are still resolved earlier in the method, exactly as now, and none of that code changes. Nothing outside this block refers to month1..month12, so removing them needs no other edits in this file. The later save, which the comment says uses the same operation options as the parent uses to save the root, is left alone.

For testing, saving a month-type period view should still produce twelve month members. Each should be parented to the correct quarter: M01–M03 under Q1, M04–M06 under Q2, M07–M09 under Q3 and M10–M12 under Q4. They should also appear in mSaves in month order. A quarter-type view should still produce no month members. If there's an existing test around this operation, it should pass unchanged. If not, a test that checks the parent id of each created month against its quarter id would pin the mapping that this cleanup is meant to make readable.